In the @-mentions list, a pull-to-refresh and a scroll-to-bottom load-more can run together. Both then update the same paging state, and the footer can stay open. Refresh should take priority: no load-more while it runs, and no stale load-more results afterward.

Right now onRefresh just builds a new AtMeLoadTask with offset 0 and queues it, and it doesn't touch any task that is already running. onLoadMore does cancel a running load before it starts its own, so two load-more tasks never update offset and lastId together. A refresh gets no such guard, though. An old load-more can finish after the refresh and write stale cursor values, and its footer may never be closed. A load-more that fires while refreshing also starts a competing task. So in onRefresh I'll cancel any existing loadTask and call listView.finishLoadMore() so the footer closes. In onLoadMore I'll treat refreshLayout.isRefreshing() the same as reachedEnd and just close the footer.

I'd rather refuse load-more during a refresh than queue it for later, because the refresh resets the list to offset 0 anyway. When loadTask is the previous refresh, the cancel is harmless. I still need to check that cancel() really keeps the callback from writing state. CommentListFragment has the same race and gets the same fix. Tests should cover three cases: a refresh arriving mid-load-more, where the stale result must leave offset and lastId alone and the footer must close; load-more during refresh, which should send no request; and load-more after refresh finishes, which should work again.